In the session component, the stream events manager passed to the room sync handler is declared with an odd raw wrapper type, `Lazy2`, instead of a typed lazy of `StreamEventsManager`. Callers lose the element type. The handler should receive a properly typed lazy so the dependency is clear and type-checked.

Right now the component builds the room sync handler's dependencies inline. It reads the settings storage and timeline input, then wraps `streamEventsManagerProvider` with `DoubleCheck.lazy` and stores the result as a raw `Lazy2`. The comment explains that the wrapper is deliberate: no StreamEventsManager instance is requested while the handler is built. I want to keep that deferral. What I want to fix is the type. It is unclear what `Lazy2` is, and being raw it hides the element type, so anything consuming it has to cast or runs unchecked. I'll declare the local as `Lazy<StreamEventsManager>` and update the comment to match.

This only works if the handler's constructor parameter is also a `Lazy<StreamEventsManager>`. So I still need to check the RoomSyncHandler signature and any other spot that uses `Lazy2`, and probably change them together. I would not replace the lazy with a direct `get()`, because that would request the manager at build time. A test should confirm that building the handler does not obtain the manager until the lazy is first accessed.